The refresh-layout setup in AddSearchBookActivity casts new ClassicsHeader and ClassicsFooter objects to RefreshHeader and RefreshFooter, and it imports a type only for that cast. This is noise, and it matches the same clutter in several other activities. The setup should read plainly and keep the same behaviour.

In the setup method, the activity registers itself as the refresh/load-more listener. It then passes a ClassicsHeader and a ClassicsFooter to setRefreshHeader and setRefreshFooter, casting each one explicitly. The header is cast through the imported RefreshHeader. The footer is cast through the fully qualified com.scwang.smart.refresh.layout.api.RefreshFooter. These casts are probably redundant, because ClassicsHeader and ClassicsFooter should already implement those interfaces, so the compiler infers the right overload without help. AllBookActivity already passes a ClassicsFooter uncast, which supports this. I'll drop both casts and the RefreshHeader import, since nothing else in the file should need it. I'll keep the RefreshLayout import for the listener callbacks.

I'm not adding a wrapper helper. I'm making the same plain edit across the sibling activities so they stay consistent. The behaviour has to stay identical: the same header and footer instances, and refresh still disabled by setEnableRefresh(false). A compile check is the main test. A quick run should confirm that load-more from the footer still fires.